The arrival/departure row binding and its sibling row bindings do not fit the androidx data binding API. They override methods under short names like `U`, `X` and `Z`, call `c0`, and read view ids from `R.IdRes`. The required abstract hooks are also missing. As a result these classes do not compile against `ViewDataBinding`. The rows should build and refresh through the normal data binding lifecycle.

Today `ArrivalDepartureBindingImpl` has three overrides whose names are unclear:
- `U` reads and clears `dirtyFlags` and applies the bindings.
- `X` reports whether any flags are set.
- `Z` sets `dirtyFlags` to 2 and then calls `c0`.

The static block registers `guideline71` and `guideline72` as slots 8 and 9, reading them from `R.IdRes`. The generated resource class exposes ids as `R.id`, so that lookup fails. `ViewDataBinding` expects `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` to schedule work. It also declares `setVariable` and `onFieldChange` as abstract, so the class cannot be concrete until they exist.

I rename these in place rather than adding adapter methods that forward to the old names. Forwarding would keep two vocabularies alive. The bodies stay as they are, including the value 2 that passes the `(j & 3)` style mask test. This row has no variables and observes no fields, so `setVariable` and `onFieldChange` both return false.

The same renaming has to happen in `StationHeaderBindingImpl`, `InfoRowBindingImpl` and `PdfCardBindingImpl`. The constructors of `InfoRowBindingImpl` and `PdfCardBindingImpl` also call `b0`, `e0` and `Z`, which become `mapBindings`, `setRootTag` and `invalidateAll`. `InfoRowBindingImpl` additionally needs its imports pointed at androidx and at `RowViewBindings`.

A test should pin down three things. After `invalidateAll`, `hasPendingBindings` returns true. After `executeBindings`, it returns false. `setVariable` returns false for any id.